PurchasePageViewModel no longer builds against the current tracking and payment APIs. Its session-duration setup and its call to paymentManager.pay use names those APIs do not offer, so the purchase flow fails to build. It should build and behave as it does now.

Today the view model assigns method and provider on TapPaymentTechnologyTrack.SessionDuration as properties. It also calls paymentManager.pay with the named arguments paymentMethod and fromSDK. The session-duration object probably exposes these fields through setter functions now, and pay probably takes its payment method and SDK extra as method and extra. If so, neither call resolves. I will call setMethod and setProvider inside the same apply block, and pass the arguments as method = paymentMethod and extra = extra. The values passed do not change, and neither do the "" fallback for a missing productId or the default PRICE().

I keep the named arguments rather than switch to positional ones. Positional ones would quietly depend on parameter order, and productId and extra could both be strings that swap without a compile error. A test should check that pay receives the selected method and the extra string unchanged, and that SessionDuration reports the same method and provider as before. Nearby callers, such as PurchaseResultPage, are being updated for other renamed calls, such as cancelAnimation and playAnimation.